Posts can only go out immediately. I want to pick a future date and time in the composer and have the node keep the post and publish it then. I also want to see the posts that are still waiting next to my drafts, so I know what is queued and when each one goes out, instead of losing track of it.

Today `create` in the timeline entry repository builds a `NewStatusForm` from the text, reply target, media, sensitivity, spoiler, visibility, language and optional poll, and nothing else. It then either creates or updates the post. There is no way to ask the node to hold a post, and nothing in the repository lists posts it is holding. The form now has a `scheduledAt` field serialised as `scheduled_at`, so I add a trailing `scheduled: String? = null` parameter to `create` and pass it into the form. A default of null keeps every existing caller publishing immediately. The composer checks that the time is in the future before it calls this, so the repository passes the string through without checking it. Whether the node honours the time on an edit through `update` is up to the node.

For the list, the service now returns `ScheduledStatus` objects, and these carry only an id, `scheduledAt` and `params`. `toModel()` expects a full `Status`, so I can't reuse it. Instead, `getScheduled` builds `TimelineEntryModel` by hand: id, content from `params.text`, spoiler, visibility, and `scheduled` from `scheduledAt`. `TimelineEntryModel` probably needs that `scheduled` field added, which I still need to check. Like the other calls, `getScheduled` wraps everything in `runOrNull`, so a failure gives null and the unpublished screen keeps the scheduled list it already had.

Tests should check three things. First, `scheduled` reaches the form on both the create and update paths. Second, it stays null when it is not given. Third, `getScheduled` maps each field correctly and returns null when the service throws.